Wherever the element reader's current token is read, the parsers cast it by hand to AttributeToken. This happens in the paragraph style attribute loop, the tab stop and drop cap loops, and many other places in the codebase. The casts are noise. They imply the token could be something else, and every new call site has to repeat them. I would like these call sites to read the token straight from the reader with no cast, while parsing behaves exactly as it does now.

In the paragraph style parser I have five loops, and each one pulls the current token with an explicit cast: the first attribute pass over reader.owner, then the child element pass, then the nested tab stop and tab-stop attribute loops, then the drop cap loop. Each uses the result only through getName and getValue. The other parsers follow the same pattern through the reader's owner or current field: section tags, table columns, tracked changes, list levels, the style sheet reader, note handlers, object elements and math control props. So the cause is not local. The token field on the cursor and reader types is probably declared with a broader type than the objects actually stored in it.

I could hide the cast behind a helper accessor, but that still leaves casts somewhere. The cleaner fix is to declare the owner and current fields, and the text layout's token, with the more specific type wherever they are defined. Then every call site drops the cast and the compiler checks the type once. I still need to look at the field declarations and at every assignment into them. If any code stores a non-AttributeToken there, narrowing the type breaks compilation, and that is exactly what I want to find out. Any code that reads these fields as a broader type keeps working.

Behaviour should not change. Today a wrong type fails with a ClassCastException at the cast. Afterwards the compiler prevents that case instead. The existing parsing tests for paragraph properties, tab stops (positions offset by the inherited indent, leader text and type) and drop caps should pass unchanged, and that is enough to pin this down.